When a MineBean is passed between screens through a Parcel, the lawyer's real name and office come back empty. Both values should survive parcelling, so that the receiving screen can show the lawyer's real name and law office along with the other profile data.

Right now writeToParcel writes user first, then a run of strings ending with lawyerAuthStatus, and the Parcel constructor reads them back in the same order. A comment there says this is the last value and that anything appended has to be read at the end as well. The fields lawRealName and office are probably already declared on the bean, but nothing writes them into the stream, so they are lost whenever the bean crosses a Parcel boundary.

I'll write lawRealName and then office right after lawyerAuthStatus, and read them in that same order at the end of the constructor. Appending them keeps every existing offset where it is, which is less risky than slotting them in the middle. I'll also bring the comments up to date: the class comment goes from six strings to eight, and the inline note now names office as the last value. Null strings are fine, since writeString and readString round-trip null. A test should parcel a bean with every field set, including both new ones, unmarshal it, and check that every field matches, which catches any ordering slip.